The fortune sign chosen on the fortune settings page is not picked up by the app. The page now lives on a different service host, but the cookie sync still reads and writes the fortune cookies under the old host. The app should take over the page's choice and mark the setting as done.

Today FortuneCookieSync asks the cookie manager for the cookies of the fortune ranking page URL on the old host. It parses fortune_code and fortune_time from that string. When it writes back, it sets both cookies against that same URL with a domain attribute for the old parent domain, path / and a max-age of 3000000. LoginWebViewModel is moving its fortune setting URL to the new service host. A cookie that page sets is then never returned for the old URL, so syncCookies finds nothing and the stored sign stays stale. The fix is to point both the read URL and the write URL at the new host, and to change the domain attribute to match it.

The URL appears twice in this class, once for reading and once for writing, and both copies have to change together. The domain attribute also has to domain-match the URL it is set against. Otherwise the cookie manager probably ignores the cookie, and the write-back fails quietly. I keep the existing behaviour as it is: a "-" code becomes empty, and stripLeadingZeros still applies. The existing unit test has to set its cookies on the new URL and still expect "12" to be stored from "012". The settings-page test should check that once the page's cookies are set, the row reads 設定済み.